The recategorisation view model and many sibling classes across business cash flow, overdraft, assistant, CRS, consent and trip modules can't be built by the dependency injection graph, because none of them declares an injectable constructor. They should become constructor-injectable so the graph can create them instead of hand-written factories.

BusinessCashFlowRecategorisationViewModel has a plain primary constructor taking a RecategorisationModel, the analytics object and the ChangeBusinessCategoryLaunchParams. Without an annotated constructor, a javax.inject-based graph cannot instantiate it, so something else has to construct it by hand. The same applies to the nav impls, view models and data stores in the sibling modules. The lightest fix is to mark each primary constructor with @Inject and import javax.inject.Inject, keeping parameters and bodies unchanged. Writing a provides-method for every class would duplicate each constructor signature in module code.

The launch params argument is the tricky part. The graph needs a binding for ChangeBusinessCategoryLaunchParams, probably supplied from the navigation arguments, and I still need to check where that binding comes from. Classes with no parameters need an empty @Inject constructor() as well. Any existing manual factories probably have to be removed or redirected so there aren't duplicate bindings. A graph-validation test, or a test that resolves each class from the component, should confirm they all resolve.